The Realm proxy code for our `Ticketing` model, and for several other models such as `DetailGuide` and `PlayerStatConfig`, calls `realmGet$…` and `realmSet$…` directly on plain model references. That only compiles if the model class declares those accessors itself, and we don't want our model classes carrying Realm's internal accessor methods. The JSON stream loader and the copy paths should build against the models as written. They should keep the same behaviour: the same field handling, the same null handling, and the same list population.

In the JSON stream path of the Ticketing proxy, `createUsingJsonStream` reads each key and writes the value into `obj` through `obj.realmSet$…`. Here `obj` is typed as the plain `Ticketing` model. `id`, `schoolId` and `defaultTicketsUrl` are strings and are set to null when the token is null. `homeTownTicketing` is read through the HomeTownTicketing proxy's own stream reader. `ticketmasterPresenceConfigurations` and `flashSeatsConfiguration` are set to a fresh `RealmList`, which is then filled by calling `obj.realmGet$…().add(item)` for each array element. All of these calls resolve against the model's static type.

That is the root of the problem. For these calls to compile, `Ticketing` has to declare the accessor methods itself. I'd rather the models not carry them. The comment above the `id` setter already says that on an unmanaged object the setter is the model's own method, not the proxy's. So at runtime, dispatch goes to whatever the model object provides. At compile time, though, we need a type that declares the methods. The `DetailGuide` and `PlayerStatConfig` proxies have the same dependency, in their stream readers and in their managed-copy and detached-copy code.

My plan is to give each model a proxy interface that declares the getter and setter for every persisted field. For Ticketing that is `com_ixmerex_fan_model_ticketing_TicketingRealmProxyInterface`, with six getters and six setters whose types match the fields exactly: `String`, `HomeTownTicketing`, and `RealmList` of the two configuration types. Every accessor call on a model reference then goes through a cast to that interface. I'm choosing this over the alternative the code itself hints at, which is typing `obj` as the concrete proxy class. That option doesn't work, because the object here is an unmanaged model instance, not a proxy. Casting to the concrete proxy would fail. Casting to an interface that both the proxy and the model can implement matches what the comment describes.

The catch is that each cast is a runtime check. If an unmanaged `Ticketing` doesn't actually implement the interface, every JSON import throws `ClassCastException` instead of failing at compile time. I still need to confirm that the model classes end up implementing these interfaces after the build's class processing, and that the proxy class declares them too. Apart from the casts, behaviour should stay the same. The null branches still skip the value and set null, `hasId` is still set after the `id` key whether or not its value is null, and the lists are still created before items are added. The list add still depends on the getter returning the same instance the setter just stored. That holds for a plain field, but it is worth keeping in mind.

The same rewrite has to be applied consistently everywhere a model reference is used directly. That covers the other fields of this stream reader, the remaining DetailGuide fields, and the PlayerStatConfig builder and detached copy. In the builder case, `config` may be unmanaged. In the detached-copy case, `detachedCopy` is a freshly created model. Calls made on the typed proxy itself, such as `managedProxy.realmGet$statConfigs()`, can stay as they are. Any other proxies with the same direct calls will need the same change and their own interface.

For tests, I want a full build that compiles these proxies against models with no Realm accessors. I also want a JSON stream import of a Ticketing object covering every key, with all three string fields present and then null, `homeTownTicketing` as an object and as null, and both arrays with several items. The test should check that a missing `id` is still rejected while `"id": null` still counts as present. It should also check that unknown keys are still skipped. A round trip through the managed copy and the detached copy for PlayerStatConfig would confirm that the cast paths in those code paths still compile and run.